The local video player does not keep an up-to-date record of the device's music volume. When the player starts, and whenever the volume is changed through the player, clients that read or are notified of the volume should get the real current level. Today they may get a stale value.

The setup code in LocalVideoPlayer gets the AudioManager and reads maxVolume from STREAM_MUSIC, but it never reads the current level. The volume setter passes the new value to audioManager.setStreamVolume with FLAG_SHOW_UI and then calls fireVolumeChange, yet the currentVolume field is never updated. Anything that reads currentVolume, probably including what fireVolumeChange reports, therefore sees the default or an old value. I will read getStreamVolume(STREAM_MUSIC) right after maxVolume, and assign currentVolume = value in the setter before fireVolumeChange runs. That order means listeners see the new level.

I could query the AudioManager every time instead of keeping a cached field. However, the code already stores maxVolume the same way, so a cached field fits. The cached value can still drift if the user changes volume with the hardware keys. That needs a separate look. A test should check that currentVolume matches the stream volume after setup, and that it equals the value passed to the setter when the volume-change event fires.